The date-formatting helper in the national-overview list adapter uses opaque names (ss, d, s), so it is hard to tell what the input is or what each array holds. It should read clearly without any change to the text it produces.

Today getRiQi takes a timestamp string and splits it at "T" to get the date part. It then splits that on "-" and builds "M月D日". If the month's first character is '0', it calls replace("0", "") on the month. The names ss, d and s say nothing about this. I only want to rename: the parameter to dateTime, the first split to dateAndTime, the second to ymd. This matches the cleanup of vague names like str in the sibling fragments.

I could rewrite the logic with Integer.parseInt or a date formatter, but that could change output for unusual inputs, so I keep it to naming. replace drops every '0' in the month, but months "01" to "09" have only one zero, and "10" does not start with '0'. The day keeps its leading zero. The method is private and its signature types stay the same, so callers need no change. A test should pin "2015-03-07T10:00:00" giving "3月07日" and "2015-12-05T00:00:00" giving "12月05日".